The connector painter no longer builds against the current drawing model. Several model classes have had accessors and fields renamed, and the SVG export path for connectors still calls the old names. These include the font style getters, the path trimming call for arrows, the line pattern accessors, the fill bitmap renderer, the shape's fill field and the path point coordinate. Until those calls match the model, connector lines, their arrows, dash patterns, texture fills and label styling cannot be exported to SVG at all. The painter should compile again and produce the same SVG output as before.

The painter turns a connector into SVG. It builds a CSS-like font string from the label's font style: fill colour, optional background colour, a font size scaled by 0.75 into points, and an optional family. It decides whether arrowheads trim the line body by asking the path whether both measured arrow lengths fit. It writes a dash array by scaling each pattern value by the line weight. It renders texture fills to a bitmap at the rounded bounds size. It emits path commands from the path points. Every one of these reaches into model classes whose members now have different names, so this file is what stops the build.

The fix is to call the names the model now exposes, with no change in behaviour. On the font style, getFillColor, getBackgroundColor, getFontSize and getFontFamily become getColor, getBkColor, getSize and getFamily. The arrow fit check becomes trimBoth, the same call SvgIds now makes with the same begin and end arrow lengths, where a missing arrow still counts as 0. The fill style's renderBitmap becomes createFillBitmap, and buildFillElementsForTarget reads shape.fill instead of shape.fillstyle. In the path builder, the x coordinate for category 103 reads the point's p field. I could add forwarding methods under the old names in the model classes instead. But SvgIds is already moving to the new names, and two names for the same thing would only hide the next rename, so I update the callers.

Two spots need more care than a plain rename. The first is the dash pattern. The code tests count() > 1 and reads values(). The model now offers getPatternId() and getDashes(), so the condition becomes getPatternId() > 1. That only keeps the old behaviour if pattern ids above 1 are exactly the patterns with more than one dash value. The comment above the check speaks of value count. I still need to look at how pattern ids map to dash arrays, so that solid lines still get no dash array and dashed ones do. If they don't line up, the comment or the condition has to change.

The second is the path point. For category 103 the x coordinate comes from the point's field while the y comes from getFirst(). SvgIds writes the same spot through getFirst().x. I am using p.x here, which is probably the same value as getFirst().x. I still need to check that in the PathPoints class, because a mismatch would shift points in exported connectors without any error.

The wider rename is spread across the project: imports are moving in other files and new id counters are appearing in SvgIds. So after this file I should rebuild and look for any remaining calls to the old font style, pattern or fill names elsewhere in the SVG code.

A test should pin the exact output. A font style with size 16 should give "font-size:12.0pt;". The background and family segments should appear only when they are non-empty. A pattern with values 4 and 2 at weight 2 should produce "8.0,4.0", and a solid line should produce no dash array. A line with only one arrow should still hand the body fill a negated flag when trimming succeeds. A texture fill whose bitmap comes back null should add no element. Comparing the SVG from a sample connector before and after the rename would catch any shift in the category 103 point coordinates.